In the card-pick list, sorting only orders whichever list is currently shown. When the filter is off, the filtered results are left unsorted; when it is on, the full list stays unsorted. Also, when a buddy is added, the new row is inserted before its category header is created. Both lists should always be sorted, and new rows should land under a header that already exists.

Right now sort() passes cardInfos() to Collections.sort. cardInfos() probably returns either mFilterCardInfos or mCardInfos depending on filter mode, so only the visible list gets ordered. The filterBuddies doc comment admits this: its result is sorted only if filter mode is already on. I don't want sort() to depend on the mode, so I'll sort mCardInfos and mFilterCardInfos directly, each with SortByPickNameFirstLetter. Changing cardInfos() itself or sorting at the call sites would scatter the fix. Since the filtered list can no longer go unsorted, that caveat comes out of the filterBuddies comment.

The three add paths each call addBuddyListItem before addCategory. I'll call addCategory first in all of them so the header exists before the row that belongs to it. This probably matters for any logic in addBuddyListItem that looks up or relies on its category. The needSort check afterwards stays the same. A test should add buddies with filter mode off, run filterBuddies, then call sort() and check that both lists are ordered. It should do the same with filter mode on. It should also check that adding a buddy with a new first letter produces a header and that the buddy row is in place.